The store search test claims to cover searching from the delivery home, but it never goes through the delivery home. It signs in, seeds the store cache for landmark lm1, and builds the intent for the search-category screen by hand, with its own landmark, delivery location and region extras. So if the home screen's search entry stopped passing the right data, the test would still pass. The test should reach the search screen by tapping search on the delivery home.

Right now the test helper signs in itself, calls halfHourGaps, puts stores s1 and s2 into StoreCache under "lm1", and builds an Intent for SearchStoreCategoryActivity with landmarkId, EXTRA_DELIVERY_LOCATION (StandIn.daAn()) and EXTRA_REGION (region "reg1"). Every one of those values is the test's guess at what the home screen would send. Whether the delivery home's search button builds the same intent is never checked. DeliveryHomeTest already has homeInDaAn(), which signs in with a current address in Daan near lm1 and returns the MainDeliveryFragment. I plan to reuse it rather than copy that setup. It is package-private and the DeliveryHomeTest lives in a different package, so it has to become public.

The new path keeps halfHourGaps, gets the home from homeInDaAn(), and calls performClick on home.titleHolder.titleSelectView.searchView. It then opens whatever StandIn.nextStarted() returns and casts it to SearchStoreCategoryActivity. That also drops the hand-made StoreCache entry and the Intent, ArrayList, RuntimeEnvironment and StoreCache imports. The later assertions on history and results now depend on the home screen passing landmark, location and region correctly. If the home screen no longer pre-fills the nearby stores the way the manual cache put did, the merge assertions may change, and that needs a check. The test should pin down that clicking search starts the category activity with working extras, and that the keyword is saved first in history.